The splash screen has two fatal warnings: one for a device without Bluetooth and one for when the device connector or UART service fails to start. They should look and behave the same, but they don't. The UART failure warning has no error icon, while the no-Bluetooth one does. Each is built separately, so they can keep drifting apart.

The "is Bluetooth on? if not, ask to enable it, otherwise start" logic is also written out twice: once at startup and once after location permission is granted.

The wanted outcome is one consistent fatal-warning dialog and one startup path, so future fixes only need to be made once.

Today the startup code has three branches. If `BluetoothAdapter.getDefaultAdapter()` is null, it builds an `AlertDialog` inline. The dialog has the warning title, the `error_no_bluetooth` message and the error-outline icon. It is not cancelable, and its single negative "exit" button dismisses the dialog and calls `System.exit(0)`. If permission isn't granted, it calls `RequestPermission()`. Otherwise it checks `isEnabled()` and either fires `ACTION_REQUEST_ENABLE` with `Motorscan.REQUEST_ENABLE_BT` or calls `startBTCore()`.

The permission-result callback repeats that last check in a terser form when ACCESS_COARSE_LOCATION is granted. Further down, when `UartDriver.getInstanceDeviceConnector()` is null, a third dialog is chained together with the same title, the `error_no_uart_service` message, the same non-cancelable exit button and the same `System.exit(0)`, but without `setIcon`.

The cause is plain copy-and-paste. The two fatal dialogs differ only in their message, plus an icon that was probably lost by accident. The two Bluetooth-enable checks are logically identical and differ only in formatting.

I'll pull the enable-or-start logic into one private method and call it from both the startup branch and the permission-granted branch. I'll pull the fatal dialog into a private method that takes a string resource id. It keeps the existing builder chain: warning title, `getString(messageId)`, error icon, `setCancelable(false)`, exit button that dismisses and exits, then `create()` and `show()`.

The builder uses `SplashScreenActivity.this` as its context. That lets it be called unchanged from inside the anonymous block that ends in `.start()`, where the UART check lives.

I'm deliberately not folding the permission-denied dialog into the same helper. Its builder is set up differently and its buttons probably do something other than simply exiting, so forcing it into an exit-only helper would change behaviour.

I'm also not adding a parameter for the icon or the title. Both fatal cases should look the same, and a single message id is the only variation the code actually has. Gaining the icon on the UART warning is the one intended visible change. Everything else about both dialogs stays as it is: title, message text, non-cancelable, one exit button, `System.exit(0)`.

The UART warning is raised from inside that anonymous `.start()` block, just as it is now. Moving it into a method doesn't change which thread or callback it runs on. Whether that context is appropriate for showing a dialog still needs a separate look and is outside this refactor.

The enable check still calls `getDefaultAdapter()` without a null guard. That is fine for both callers: the startup caller only reaches it in the `else` of the null-adapter test, and the permission path is only reachable after that same branch requested permission.

Nothing outside this class needs to change. The string resources `error_no_bluetooth`, `error_no_uart_service`, `dlg_title_warning`, `dlg_btn_exit` and the icon drawable already exist and are reused.

A test should pin down four things. First, with no Bluetooth adapter, the warning appears with the `error_no_bluetooth` text, can't be cancelled, and its button exits. Second, when the device connector is null, the same-styled warning appears with `error_no_uart_service` and now carries the error icon. Third, with permission granted and Bluetooth off, the enable request goes out with `REQUEST_ENABLE_BT`, whether it starts from startup or from the permission callback. Fourth, with Bluetooth already on, `startBTCore()` is called in both paths.